Several screens fetch a string resource through getText and then cast the result to String, only to hand it straight to a TextView or drawing call. The cast is noisy, and it would fail at runtime if one of these resources ever gained styling, since getText can return a non-String CharSequence. Clean up these string lookups so the event banner and swipe-to-delete label read plainly and don't depend on that cast.

In this activity the swipe-to-delete drawing code builds deleteText with a cast of getText(R.string.delete) to String. The event indicator branch does the same thing three times, once each for no_events, possible_event and possible_collision, storing the result in a local eventText that it passes straight to eventTextView.setText. getText returns a CharSequence. The cast only holds while the resource has no styling spans, so it is a latent ClassCastException and adds clutter.

For the delete label I actually need a String for the canvas text drawing, so getString is the right call. For the TextViews, setText accepts a resource id directly, so I can drop the local variable entirely. Calling getText without the cast would also work, and TextView keeps any styling either way, but the resource-id overload is the shortest. HomeFragment has the same patterns and gets the same treatment. TripInfoActivity can keep getText but lose the cast. The unrelated conditions stay as they are, including the redundant isEmpty() || size() == 0 check, and so do the colours and drawables. A check should confirm that each event level still shows the same text and colour, and that the delete label still renders on swipe.